In IdentityInformationActivity, the method called `submitApplication` doesn't submit anything. It fills the products dialog with offers for the applicant, and the actual submission goes through `submitInfo`. The name misleads anyone reading the apply flow. Rename it so it says what it does, with no change in behaviour.

The method takes name, KTP number, birth date and the products dialog view. The dialog setup calls it right after wiring the ListView, before the "next" button gets its ApplyClickListener. In ApplyClickListener, it is the fallback when `pendingPartnerId` is null or empty. In the other branch the listener logs "p_start_apply_7_success" and calls `submitInfo`. So `submitInfo` is the real submission, and this method (re)loads the product list. ApplyWaitClickListener also calls it after showing the wait view and hiding refresh and the list. I'm calling it `loadProducts` and keeping the signature exactly as it is. That way no caller needs anything beyond the name swap.

Both Java listeners call it directly, so they must be renamed together with the Kotlin call site. I'd still search the project for any other reference, including string-based or reflective ones, before finishing. Nothing in the behaviour changes. A test only needs to confirm that the dialog flow and both listeners still reach the same method, which mostly means the build compiles.